The point-of-sale number on PuntosVenta (and on FacturasVenta) maps to a generic decimal column. It should be a whole number of at most five digits, with no fractional part. That matches how point-of-sale numbers are used on invoices and keeps the database schema consistent between both entities.

Right now punto_venta is a plain BigDecimal on PuntosVenta with no mapping metadata. JPA therefore picks whatever default precision and scale the provider and database apply for decimals. That lets fractional values be stored, and the generated column probably doesn't reflect that a point of sale is a small integer. FacturasVenta carries the same field, so both have to agree or comparisons and copying between them may drift.

I'll annotate the field with a Column of precision 5 and scale 0 on both entities rather than switch the Java type to Integer. Keeping BigDecimal avoids touching getters, setters and any callers that already pass BigDecimal. Values over five digits or with decimals will now be rejected or rounded by the database. Whether existing schemas get altered depends on the DDL setup, which still needs a look. A test should persist a point of sale and confirm the column's precision and scale.